Tests that check toast messages cannot read the toasts the app shows through its own toast layout. The plain toast text lookup comes back empty for them. Tests need one way to get the latest toast's text, whether it is a plain toast or the app's custom-layout one, so that user-facing messages can be asserted.

The test helpers in TestAccounts cover waiting on a condition and reading the last SMS code from StubServer, but nothing reads toasts. Robolectric's ShadowToast.getTextOfLatestToast only knows the text passed to a plain Toast. The app's ToastHelper probably inflates a custom view with a TextView tv_toast, so for those toasts that call yields null. Tests end up digging into the view by hand, as UrlSchemeHandlerTest does, or printing debug output.

I am adding a static toastText() helper. It returns null when no toast has been shown. It prefers the plain text when there is any. Otherwise it falls back to the toast's view and tv_toast, returning null if the view or the TextView is missing. This is better than teaching each test the layout id, because callers don't need to know which kind of toast was used. A test should pin down both paths: a custom-layout toast message is read correctly, and a plain toast still returns its text.